The tool box exists as a layout, but nothing in the launcher lets a user place it. It is missing from edit mode's widgets tab, so it never reaches the desktop. Users should be able to pick the tool box from that tab, see it labelled with its title, and have it placed at its proper size like the other built-in widgets.

Today getDefaultWidgets builds the first tiles of the widgets tab from a fixed table of own widget numbers with spans. Those are 8080 cleaner, 8081 search, 8082 picks, 8083 weather and 8086 widget pack. Then come the device's app widgets. The label switch has no case for 8084. So the tool box has no tile, and it could not be named if it had one. I am giving it number 8084, which sits in the gap between weather and the widget pack, and a 4×2 span. I am adding its entry at the end of the own table, so the tiles that are already there keep their order and only a new one follows them. Its label comes from lo_tool_box_widget_title.

The panel alone is not enough. CustomWidgetFactory must also map 8084 to a view, or a placed widget gets no view and does not show. It probably should inflate tool_box_layout into a BaseWidgetView, as the other views are BaseWidgetViews. The factory's comment listing the numbers needs 8084 too. ToolBoxTest should stop inflating the layout by hand. It should tap the tile by its title, go back to the desktop and find the widget of item type 5 on the first page. That pins down the label, the placement and the item actions through real taps.